In the Boost filters client, the page size of 70 is written out as a bare number in four places. It appears in the "limit" parameter of both the collection filter and search requests, and again in both hasNextPage calculations. These have to agree, because hasNextPage counts earlier pages by that size. Nothing ties them together, so a later change to one copy could quietly break pagination. The page size should be defined once and used everywhere it is needed.

Right now BoostFilters sends `parameter("limit", 70)` for both the bc-sf-filter/filter and bc-sf-filter/search requests. It then works out hasNextPage as `(page - 1) * 70` plus the number of products returned, and checks that this is less than `totalProduct`. That arithmetic only holds if every earlier page really returned up to the same limit that was requested. If someone changes the request limit and forgets the multiplier, or the reverse, the result drifts. hasNextPage would then report more pages or fewer pages than actually exist. No error would point to the cause.

I'll pull 70 into one private top-level constant at the end of the file, with a short comment saying that the limit sent and the count of earlier pages both depend on it. A constant shared by both request paths fits better than a class property or parameter, since nothing needs to vary per instance. The value stays 70, so behaviour does not change. Requests send the same limit, and the nextCursor and currentCursor handling is untouched. A test should fix hasNextPage at its edges, for example page 2 with a full page when totalProduct equals exactly two pages' worth, and one product more than that. It should also check that the outgoing limit matches the value used in that calculation.